The inventory screen hook is hard to read and maintain. It calls helper classes and methods whose names say nothing about what they do, such as `do_.do__2()`, `public_.if__4(self)` and `while_.if__5(...)`. Even its comments refer to these opaque names. Anyone changing how the overlay buttons, the advanced "A"/"A+" button, the visibility toggle or the recipe-book button behave has to trace each call to learn what it means.

These helpers need descriptive names here and at every other call site. Behaviour in game must stay exactly the same, and the project must still build.

The mixin on `InventoryScreen` does four things:
- It places a visibility toggle at `width - 22, height - 22`.
- It places an advanced button at `width - 44`. The button reads "A+" or "A" from `do_.if__3()` and flips it with `do_.null__2()`.
- When `left` or `top` move, it rebuilds the overlay widgets from `while_.if__5(self, left, top, imageWidth, imageHeight)`.
- It moves the recipe-book button. The button stays at vanilla size 20x18 at offset 104/61, or shrinks to 12x12 at offset 79/46, depending on a `vanilla` flag. That flag is built from `do_.do__2() || public_.if__3() || public_.if__4(self)`.

`remnant$showOverlays` applies the same three conditions to the overlays and the advanced button. The visibility toggle is the exception: it depends only on `do_.do__2()`.

None of this can be read at the call site. The names `do_`, `public_`, `static_` and `while_`, and methods like `do__2` versus `do__3`, carry no meaning. Several of them sit next to each other and are easy to swap by mistake. The comments repeat the same opaque names, so they explain nothing either.

I'll rename the helper types and their methods to say what they are:
- `do_` becomes `Modes`, with `isHidden`, `isAdvanced`, `toggleAdvanced` and `load`.
- `public_` becomes `OverlayVisibility`, with `isHidden` and `isRecipeBookOpen`.
- `static_` becomes `OverlayToggle`.
- `while_` becomes `PinnedButtons`, with `create`.

I could leave the names and add comments at each call, or add thin named wrappers that delegate to the old methods. I'm rejecting both. Comments drift from the code they describe. Wrappers double the surface and keep the unclear names alive. A straight rename fixes the problem where it starts, and the compiler checks every reference for me.

The main risk is mapping a method to the wrong meaning, because the old names are so similar:
- `do__2` must become `isHidden`. It guards almost every hook, including the packet listener and the voice plugin.
- `if__3` on `do_` is the advanced check.
- `null__2` is the toggle.
- `do__3(client)` is the one-time load.
- On `public_`, `if__3` is a global hide and `if__4` takes the screen, so it becomes `isRecipeBookOpen`.

I also have to keep one asymmetry. The visibility toggle follows `Modes` only, and the overlays and advanced button also respect `OverlayVisibility`. The updated comment should say exactly that.

The rename reaches well beyond this mixin. The client initializer uses `do_` for load and the advanced check. The packet listener mixin guards every handler with `do_.do__2()`. The voice plugin gates its audio processing on it. Other renamed helpers travel with this work too, such as `for_` becoming `AdvancedScreen`, `d` becoming `Freecam`, and `false_` becoming `MainHud` in `BaseProtector`. Every import and call site needs updating together, or the build breaks. A few names like `import_` and `s` stay as they are for now. Mixin targets and injection points don't change, so hook registration should be unaffected. The mixin config probably doesn't list these helper classes, but I still need to check it.

Tests should pin down behaviour, not names:
- The advanced button shows "A" or "A+" to match the mode and flips its label on click.
- Overlays and the advanced button hide when hidden mode is on, when overlay visibility is off, or when the recipe book is open.
- The visibility toggle hides only in hidden mode.
- The recipe-book button uses 20x18 at offset 104/61 in the vanilla case, and 12x12 at offset 79/46 otherwise.
- Overlays rebuild only when the screen origin moves.

A clean compile with no leftover references to the old names is the other check.